The map screen can register a second tracking-broadcast receiver while one is already registered. The earlier one is then never unregistered, so each tracking broadcast from the service may be handled twice and a receiver leaks. The screen should only ever listen once.

The setup path that makes btnMap visible always builds a new TrackingReceiver and registers it for "ROUTE_PASS_TRACKING_ACTION". It overwrites whatever `receiver` held. onResume registers again only when `receiver` is null and `routePassDetailsResponse` is present. If that setup path runs again, for example when the details are reloaded or arrive after onResume has already registered, the older receiver loses its reference. onPause can then unregister only the newer one. The old receiver stays live, broadcasts get handled twice, and the receiver leaks.

I'll move the null check into one private helper that both places call. That keeps the guard in one spot so the two paths cannot drift apart again. onResume keeps its `routePassDetailsResponse != null` condition and calls mapView.onResume as before. All of this depends on onPause setting `receiver` back to null after unregistering. The comment in onResume suggests it does, but I still need to confirm that. A test should run setup followed by onResume, and setup twice, and check that exactly one receiver is registered and that a pause/resume cycle registers it again.